The list-item content for the channel list in settings takes its composer as an opaque type and calls it through one- and two-letter methods. Reading the body means decoding what each call does, which the inline comments only partly cover. The same problem shows up in other composable lambdas in the project. I want this item content, and its siblings, to use the composer through a readable type with descriptive method names, so the skip, group, and remember logic can be read and reviewed directly. Rendering, click handling, and skipping must behave exactly as they do now.

Today `ChannelListItemContent.invoke` casts its third argument to `V.G_2`. It builds a dirty mask from `f(itemScope)` (4 or 2) and `d(index)` (32 or 16), then asks `T(dirty & 1, (dirty & 0x93) != 146)` whether to run the body. Inside, it opens a group with `b0(906415705)`. It compares `onClick` and `channel` with a non-short-circuit `|`, reads a stored value with `Q()`, and rebuilds and stores the `ChannelCallback` with `l0` when inputs change or the value is still the `V.j_2.a` sentinel. It closes the group with `p(false)`, or calls `W()` when it skips. The logic is sound. The names hide it.

The plan is to import `androidx.compose.runtime.Composer`, cast the argument to it, and use descriptive method names. The mapping is `changed` for both `f` and `d`, `shouldExecute` for `T`, `startReplaceableGroup` for `b0`, `rememberedValue` for `Q`, `updateRememberedValue` for `l0`, `end` for `p`, and `skipToGroupEnd` for `W`. I am renaming only the calls, not restructuring, so the mask arithmetic, group key, sentinel check and the arguments to `FocusableCard` stay identical. `changed(index)` needs an int overload next to the object one. The `|` between the two `changed` calls has to stay non-short-circuit, because both inputs must be recorded on every pass.

The same conversion is already in `TrackListItem`, `ChannelListHeader` and `ExitConfirmDialog`, and is needed in other lambdas that receive the composer. If any of them still casts to the old type, it breaks at runtime with a class cast error. The `Composer` type must expose every method these call sites use. That needs checking across the project, including `g0.k_2.d`, which takes the composer as a parameter. Some comments here still name `f` and `b0`. I will probably reword them so they match the new names.

A test should compose a list of channels and confirm three things. The first row is marked first and the others are not. Clicking a row calls `onChannelClick` with that row's channel. Recomposing with unchanged inputs reuses the stored callback, while a new `onClick` or channel rebuilds it. An out-of-range index still throws from `channels.get`.